UnitFunction's selector 27 is really a library's save check. That check got folded into the app's own Function1, so the app's dispatch class carries code it doesn't own. Separate it so the app class holds only app selectors and the library code comes from the library.

Right now UnitFunction.invoke handles selector 27 by passing the argument, with no cast or null check, into ComposeUtilsKt2.isSerializableValue and returning the result. That isn't app behaviour. It is a library lambda that asks whether a value can be saved, and it is sitting among the app's own selectors. I'll take that code out of this class and keep it on its own, apart from the build. In this class, selector 27 will throw UnsupportedOperationException with the message "UnitFunction selector 27". I'll also say in the field's doc that 27 belongs to the library. The rest stays as it is: selectors 0–28 apart from 27, and the default case for anything outside that range.

I'm not rerouting selector 27 to the library call. A silent fallback would hide any app path that still builds a UnitFunction(27), and a loud throw exposes it. StatementBinder2's default mode and DispatchFunction2's kinds 8–13, 22, 23 and 26 get the same treatment. I still need to check that no app code constructs selector 27. A test should pin down that selector 27 throws and that 26 and 28 behave as before.